The comment panel misbehaves in two ways. When the list is 50dp or shorter, the drawing layer that the fade decoration saves is never restored, which corrupts later drawing. Auto-polling also keeps rescheduling itself after it has scrolled past the last item. Both need fixing so the panel renders correctly and polling ends once the end is reached.

In onDrawOver, the decoration applies the fade mask only when height > mask. The call to canvas.restoreToCount(layerId) sits inside that branch. The layer identified by layerId is probably saved unconditionally in the matching onDraw, though I still need to check that. If so, a short panel leaves an unbalanced saved layer on the canvas every frame. I can't put the save behind the same condition, because I don't see the save here. Moving the restore outside the if keeps save and restore paired no matter how tall the view is, and the masking itself stays conditional. The comment needs updating to say the layer is always restored.

The polling runnable returns without reposting when the panel is gone or autoPolling is off. It never checks position, though, so it keeps rescheduling after the end of the list. I'll add scrollPosition >= itemCount as one more exit condition. The edge case is an empty adapter: with itemCount of 0, the chain stops right away. Tests should cover a view at or below the mask height balancing its save count, and polling that stops once scrollPosition reaches itemCount.